The view binding classes have three-argument inflate methods whose attach flag is an opaque boolean named z or b, and their doc comments refer to it by those names. Callers and readers cannot tell what the flag does. Give the parameter a descriptive name everywhere, consistently across bindings.

In FragmentSortingScannerBinding, inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.fragment_sorting_scanner with attachToRoot false. It calls viewGroup.addView only when z is true, then passes the inflated root to bind. The doc comment warns that "with z true" viewGroup must be non-null, so the name z forces readers into the method body. Other binding classes follow the same pattern with z or b. I will rename the parameter to attachToParent. I avoid attachToRoot because the comments already use that name for LayoutInflater's own argument, and this flag means something different: attaching happens by hand after inflation.

Behavior does not change. The null-viewGroup NullPointerException when the flag is true stays as documented. The doc comment has to be updated along with the code so it does not name a parameter that no longer exists. The sibling bindings get the same rename so the wording matches across the project. Since this is a parameter rename, Java callers are unaffected. Existing inflate tests only need to keep passing.